The data-binding classes for the drawer content layout have misleading names. The abstract binding is called ContentBindingBase, and its generated implementation is called AlarmEditBindingImpl, even though it binds the drawer's six rows and version subtitle rather than an alarm editor. Anyone reading MainActivity or the main screen tests has to remember that mapping. The binding and its implementation should carry names that plainly match the content layout, and all callers and tests should keep working as before.

Today MainActivity exposes settingsBinding, typed as ContentBindingBase and built lazily through MainInitializer. Later it casts that binding to AlarmEditBindingImpl so it can set mActivity and mark the dirty flag. The implementation's own comments say it binds six rows of start image, text and end image. So the name "AlarmEdit" is simply wrong, and "Base" is noise on an abstract binding class.

I'm renaming the abstract class to ContentBinding, which matches the content layout in the same way NavigationBinding matches its layout. The implementation becomes ContentBindingImpl, and both files move to match. Behaviour must not change. The constructor signature stays the same and the bindViews slot order stays the same, because a wrong slot order would either fail a cast or bind the wrong view without any error. One leftover is that a comment in the implementation still refers to AlarmEditBinding's constructor. It is worth fixing while I'm here, or at least noting.

MainActivity needs its imports, the lazy property type, the cast inside the initializer and the cast before setting mActivity updated. In this test class, the import and the three local variables that hold getSettingsBinding() switch to ContentBinding. Other references to the old names elsewhere in the project probably exist too, and a project-wide search should catch them. These tests already cover the important paths. Clicking firstRowText should open LanguageActivity. Clicking thirdRowText should request phone state and then the overlay permission, or send the user to app settings after a refusal. Those tests should pass unchanged, which confirms the rename kept the wiring intact.